The profile screen's code no longer matches its layout. The shared title bar's view ID now follows the project's type-prefix naming convention, so the old binding reference to the title bar breaks. The screen should build again and still show the "个人资料" title and a working back button.

In setupViews, UserInfoActivity reaches the included title bar through the generated binding field toolbar. It sets tvTitle to "个人资料", makes rlBack visible and registers the activity as rlBack's click listener. The same renaming runs through other screens: HomeFragment's toolbar, mapView and warnLayout, and PositionDetailActivity's shareIcon and seeLayout. This suggests the layout IDs were probably switched to prefixed names such as rl_toolbar, ll_warn and iv_share. The generated field is therefore probably rlToolbar now, and the old name no longer exists.

The fix is to point the three title-bar calls at binding.rlToolbar and leave the nested tvTitle and rlBack names alone. Those inner IDs already carry prefixes, and other screens use them the same way. I won't touch the findViewById calls for tv_phone_num, tv_certification and rl_certification. They already use prefixed IDs, and switching them to the binding is a separate cleanup. I still need to confirm that the include's id in the layout really is rl_toolbar. A check should show that the project compiles, the title text appears, the back control is visible, and a tap on it reaches onClick.